The "设置" entry on the personal ("me") template page has no test covering where it leads. Tapping it should open the personal settings screen, which belongs to the Stock route group (jump "setting"), and that screen should show "我的设置". Without a test, a broken route to settings would go unnoticed.

The template page test already taps rows on the "me" page and checks their targets; for example, "模拟炒股" must open SimuTradeAccountActivity. "设置" uses the jump "setting" in the jdRouterGroupStock group. Elsewhere, the VIP room test has moved from reading the router's "no screen for /jdRouterGroupStock/…" log to asserting the activity actually opened, which suggests Stock-group screens now resolve in this build. So I can check the real target instead of a log line.

I take the intent returned by tap for "设置" and use assertEquals against PersonalSettingActivity's class name. A null intent is reported as null, not as a NullPointerException. Then I build PersonalSettingActivity from that intent, collect its texts with the existing texts helper, and assert the page contains "我的设置". That shows the intent can actually bring up the screen, not just name it. For this I need the assertEquals import and the PersonalSettingActivity import. I also need to confirm that List and ArrayList are already imported, since texts fills a list.